The Slicing Exorcism chakram, and likewise Supernova's blood orb, always hits for a flat damage value. It ignores the caster's damage multiplier and the blood-technique damage rules that other Blood Manipulation abilities follow. A Special Grade player therefore does no more damage with these techniques than anyone else. When a player casts them, their damage should scale the same way as the rest of the technique.

Today the chakram's tick applies the constant DAMAGE to every living entity other than its owner that it newly overlaps while active, whoever threw it. Each target is tracked in hitEntities so it is hit only once. The blood-technique damage path, BloodControl.getBloodDamage applied to an ability's getHPDamage for the caster, is probably where rank multipliers such as DamageMultiplierData come in. The chakram never goes through it. I could store the damage on the entity at spawn time, which is what I'm doing for Supernova's orb with setDamage. But the chakram's spawn site would then need its own field and sync, so I'll resolve it inside the tick instead. I look up "slicing_exorcism" in AbilityRegistry. If the owner is a server player and the ability exists, I use getBloodDamage(p, slicingExorcism.getHPDamage(p)). Otherwise I fall back to DAMAGE, so non-player owners or a missing registration still deal the old value. I compute it once per tick, outside the target loop.

The jobs test should pin exact health values, not bounds. I'll give the player a 1.5 multiplier. The chakram should then cut the dummy from 1000 to 995.5, meaning 6×1.5 halved by Blood Hardening. The villager hit by the Supernova orb should land at exactly 14, meaning 4×1.5 off 20.